The view_refresh_header binding classes in the sign-up module and several sibling modules import ViewBinding and ViewBindings from odd, inconsistent packages. They also reach resources through per-module holder classes such as SignUpResources instead of the module's generated R class. Each binding should use the standard androidx.viewbinding types and the module's own R ids and layout, so the modules stay consistent and compile against the normal toolchain.

Today the sign-up binding imports ViewBindings from bindingutil and ViewBinding from viewbinding. It looks up ivVrhBack and ivVrhFront through SignUpResources.ViewIds and inflates SignUpResources.layout.view_refresh_header. The sibling modules do the same thing, with package and holder class names that vary from module to module. Why those names exist is unclear. The ViewBinding contract and ViewBindings.findChildViewById are what androidx.viewbinding provides, and resources normally come from the module's R class. So I'm pointing the imports at androidx.viewbinding and switching the lookups to R.id.ivVrhBack, R.id.ivVrhFront and R.layout.view_refresh_header. I'm not adding another wrapper type, because that would just repeat the inconsistency.

The behaviour stays the same. The binding still inflates into parent with the two-argument call and binds parent as the root. It checks the back image before the front one, so if both are missing only the back id is reported. Each module needs its own R import, and I still need to check that every module's R actually declares both ids and the layout. I also need to check whether the old holder classes and shim packages have other users before anything is deleted. A test should inflate the header into a parent and assert that both ImageViews are found. It should also check that a missing back view causes bind to fail naming ivVrhBack.